The terms-agreement dialog doesn't fit the app's current layout bindings and resources. It still inflates and reads its views through a binding class from an old, loose package. It also takes the app name in its message from a third-party SDK's resource class instead of the app's own. The other dialogs are being moved onto the app's binding package, and this one should match. It should inflate the app's shared yes/no dialog layout and use the app's own app_name string. The agreement text, the privacy and service-terms links, and the yes/no behaviour must stay the same.

Right now `AgreeTermsDialog` builds its view from `DialogAgreeTermsBinding` in a bare `databinding` package. It writes the formatted HTML agreement text into `tvContent` and attaches click listeners to `yesView` and `noView`. The message is built with `ResourceTextHelper.getStringFormat` from `start_agree_terms`, the app name, and the privacy-policy and service-terms links. The app name comes from `com.tencent.bugly.R.string.app_name`. That value is whatever the crash-reporting SDK's R class exposes, and it is probably only correct by coincidence of resource merging. The intent is clearly the app's own name, so I'll read it from `com.miravia.aiasst.R.string.app_name`, which the format string already uses.

The other dialogs in this group are moving to bindings under `app.databinding`: `AlertDialogBinding`, `VipBenefitsBinding` and `LoadingBaseBinding`. For this dialog the matching layout is `YesNoDialogBinding`. Its text field is `contentView` rather than `tvContent`, and the buttons keep the names `yesView` and `noView`. I'll switch the import, the `inflate` call in `createBinding`, and every cast of `getBinding()`. The dialog's behaviour is otherwise untouched: the span click listener that opens legal pages, `ClickListener(6, this)` on yes, and `ViewClickListener(3, this)` on no. I'll leave the local variable names and the "binding.tvContent" text in the null check as they are. That string is only a diagnostic message, and renaming it gains nothing. Like `BuyVipDialog` and `AlertDialogFragment`, the class also gets a `DEFAULT_INT` constant of 0. Nothing in this file reads it, so it is only there for consistency.

Things I still need to check: that the yes/no layout really has a `contentView` TextView that can hold clickable HTML spans. The text needs to be clickable, not just displayed, and the old layout may have set attributes the shared one lacks. I also need to check that no other caller still depends on `DialogAgreeTermsBinding`.

A test should inflate the dialog and check three things. The content text contains the app's own name and both legal links. Tapping a link reaches the navigation path for the matching `LegalLink`. The yes and no buttons each deliver the right Boolean result.